Several identifiers in the navigation activities are misspelled. RoutePlanActivity has dissmissProgressDialog, NaviActivity has keyWorldsView, and NaviCustomActivity has mThemeStle. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In RoutePlanActivity, the private helper that dismisses mProgressDialog (when it is not null) is spelled dissmissProgressDialog. It is called from both route-calculation callbacks, onCalculateRouteSuccess and onCalculateRouteFailure. I rename it to dismissProgressDialog and update every call site in the file. The method is private, so the rename cannot reach other classes. I still search the file for any remaining reference to the old name, because a missed one would break the compile.

I do the same cleanup in NaviActivity (keyWorldsView becomes keyWordsView) and NaviCustomActivity (mThemeStle becomes mThemeStyle) so the typos go away in one pass. All three are pure renames of private members. I leave the Bundle key "theme" and the layout id searchkey_atv as they are, because they are not misspelled and changing them could break the links to other parts of the app. There is no new behaviour for a test to check. A successful build plus a quick check that the progress dialog still closes on both route success and route failure is enough.